When the user switches a shape's type in the shape-type picker, the listener rewrites the colour's hex codes and colour sources to fit the new type. It reduces them to one entry for the single-colour case, and for Linear and the other gradient type it pads them to two entries. The lists it writes back are read-only, so later editing code cannot change them in place, and this breaks colour editing after a type switch. The rewritten lists should stay editable, and the reduce and pad behaviour should stay exactly as it is.

Today, when a shape type is selected, the listener rewrites `parent.colorInfo.hexCode` and `parent.colorInfo.colorSource` with fresh lists built by `listOf`. In the single-colour branch, an empty hex list becomes opaque white `#FFFFFFFF` and a two-entry list keeps only its first element. Sources follow the same rule, so empty becomes `ColorInfo.FIXED` and two entries keep the first. In the Linear branch and the branch that repeats its padding, a one-entry hex list gains `#FF000000` as a second stop, and a one-entry source list gains `ColorInfo.FIXED`. All of these are read-only `List` values.

The problem is that the colour data is meant to be edited in place after this point. The colour edit sheet and related code probably write individual stops or append entries. I expect the `ColorInfo` fields are, or are becoming, `MutableList`. If so, assigning a plain `listOf` result either no longer compiles or leaves a list that cannot be changed later. The fix that matches that model is to build these replacement lists with `mutableListOf`, keeping the same elements. I could instead call `toMutableList()` wherever the lists get edited. That would spread copies across every editor and still leave the stored field read-only, so I would rather make the stored value mutable at the place it is created.

Edge cases stay as they are. Lists of any size other than the ones handled are not reassigned, so they keep whatever object they already held. I still need to check that `ColorInfo` creates its default lists as mutable too, or those untouched lists would have the same problem. The ordering also has to be preserved: the first stop always stays in position 0, and the added stop is always black with a `FIXED` source. Alongside this, the colour edit sheet is being updated to use readable binding names such as `binding.seekBar` and `listener`. Other writers of `hexCode` and `colorSource` elsewhere in the project still need a look for any remaining `listOf` assignments.

A test should select each shape type with inputs of size 0, 1 and 2 and check the resulting contents. For example, `["#FF00FF00"]` under Linear should become `["#FF00FF00", "#FF000000"]` with sources `[x, FIXED]`, and an empty list under the single-colour type should become `["#FFFFFFFF"]`. The test should also confirm that setting or adding an element on the result succeeds.